The fixed tab widths on the live stock-taking list go wrong when the system font size is changed: the selected, bold tab text no longer fits its tab, or tabs are wider than needed. Tab widths should follow the user's font scale, like the tab text does.

Each tab is pinned to the width of its name measured with a bold TextPaint at the selected size. That way, switching between the 17 and 20 styles does not resize a tab or push its neighbours. The paint's size currently comes from PlatformUtil.dip2px(20.0F), which is density-independent pixels. The tab titles themselves are probably sized in sp. At a font scale other than 1.0 the measured width and the drawn text drift apart: at larger scales the selected title gets clipped, and at smaller scales there is extra space.

I will measure in sp instead, using TypedValue.applyDimension with COMPLEX_UNIT_SP and the resources' display metrics, and the TITLE_SIZE_SELECTED constant so the measurement can't drift from the real selected size. I'd rather not add an sp helper to PlatformUtil for one call site. The comment should say 20sp. A test should set a non-default font scale and check that each tab's fixed width fits its bold selected title, and that neighbouring tabs stay in place when the selection changes.